ENDMON lines are rejected today. The recognizer demands a non-null factor 1, factor 2, result field and all three indicators, which is the reverse of what ENDMON allows, so a normal bare ENDMON never closes its MONITOR or ON-ERROR block. It should accept ENDMON only when those fields are blank.

Right now EndMonRecognizer requires that factor1, factor2, resultField and indicator1AsIndicator through indicator3AsIndicator are all non-null. A correct ENDMON leaves every one of those columns empty, so each real occurrence fails a require and is never recognized. closeStatementContainer for MonitorStatement/OnErrorClause is then never reached. The checks are simply inverted: they should assert that each field is null. The extenders-empty check stays as it is. The sibling recognizers ENDIF and ENDFOR have the same inversion and need the same fix. END should keep only factor1 and resultField as null and drop the factor2 check.

This only works if blank columns really come back as null. The column helpers in Line and PhysicalLine pad short lines with NUL, and isBlank probably does not count NUL as blank, so a short ENDMON line could yield a non-null field of NULs. Padding with spaces instead makes a blank range read as null. Tests should cover three cases: a bare ENDMON closing a MONITOR, a bare ENDMON closing an ON-ERROR, and a short ENDMON line without trailing spaces. They should also check that an ENDMON with a filled factor is still rejected.